Extracting translatable words from print templates breaks in several ways. When the application number does not resolve to a business app, the failure entry comes back as a different result class than every other entry. Callers that read the status through the normal extract-result type then fail, and the test has to cast through a raw list. A template with no locale text for the source language crashes extraction. One malformed target-language translation throws away all the other target languages for that template. Wanted: the missing-app failure reports status and message as an ordinary extract result, empty source text is skipped, and each target language is parsed on its own.

Right now the processor checks `TCFrameUtils.queryBizAppInfo(appNumber)`. When it returns null, it builds an `ExecuteFileResult` carrying `ExecuteStateEnum.BIZAPP_ISNULL` and returns it in a one-element list. Everything else the method returns is an `ExtractFileResult`. So a scope for an unknown app holds an element of the wrong class. Code that reads `getExtractFileResults().get(0).getStatus()` through the declared type probably fails with a class-cast error. That explains why the current test goes through `(List<?>)` and casts to `ExecuteFileResult`. The cleanest fix is to build an `ExtractFileResult` here, set the same status code and fail message on it, and return an `ExtractFileResult[]` list. After that the import of `ExecuteFileResult` is no longer needed in this file. The scope with no processor at all still yields a plain `ExecuteFileResult` somewhere else, and I leave that path alone.

Further down, `JSONObject.parseObject(wordsStr)` runs on the source-language entry from `tpl.getLocaleInfos()`. If a template has no entry for that language, the string is null, and parsing it probably gives null too. The current `!wordJson.isEmpty()` would then throw. Adding a null check lets such templates be skipped, the same way an empty object already is.

In `getTargetLangMap`, the try/catch wraps the whole loop over `targetAllLang`. A bad JSON string for one language leaves the loop at that point, so every language after it is silently dropped, although the error is logged. I want the try/catch inside the loop body instead. Then one unparseable language is logged through `LOGGER.error("getTargetLangMap", e)` and skipped, and the others still land in `targetLangMap`. The existing `StringUtils.isNotBlank` guard stays as it is, so blank entries are still ignored.

For tests, the missing-app scope should be read through the typed API and give status "1004" with no cast. The no-processor scope should keep its raw-list cast and status "1003". Useful extra cases: a template whose locale map lacks the source language, which should not throw, and a template where one target language is malformed while another is valid, where the valid one should still be present in the target translations.